The names in Component mislead readers. The two soft-key image fields are called topImage and bottomImage, yet MainCanvas draws them at the bottom-left and bottom-right corners. The method dismiss() does not dismiss anything; it redraws at once. Rename them to say what they actually do.

Component holds two soft-key images, topImage and bottomImage. Its own doc comment says they are drawn bottom-left and bottom-right, and MainCanvas.flushGraphics passes them to drawStrip with BOTTOM|LEFT at x 0 and BOTTOM|RIGHT at x screenWidth. So "top" and "bottom" describe neither where they land nor what they are. I'll call them leftSoftKeyImage and rightSoftKeyImage. The dismiss() method calls draw(MainCanvas.graphics) and then flushGraphics(). Its comment describes an immediate repaint, not closing the component, so repaintNow() fits. I'm keeping it final and keeping its body the same.

This is a pure rename with no behaviour change. Every reference has to follow. That means the two drawStrip calls in MainCanvas and the dismiss() call in TitleScreen, which runs before it loads the menu icon. Any other component or screen that assigns these fields or calls dismiss() probably also needs updating, so I'll search the whole project. The compiler will catch any I miss. A test only needs to confirm that the soft-key strips still render in the same corners.